Every screen that starts playback writes straight into the shared autoplay state on the music service: the queue lists and the context the episode was launched from. The autoplay object should keep control of its own state, so that setting a queue or source is handled in one place.

Today LatestEpisodeAdapter, PodcastEpisodeAdapter and EpisodeDetailFragment each assign latestEpisodeList, podcastEpisodeList and episodeFrom directly on MusicService.episodeAutoPlay. The adapters pass a copy of currentList, and all three pass a Context taken from the play button's view or from requireContext(). The service therefore depends on every caller getting the state right. That is fragile for the queue lists. It is probably worse for episodeFrom: a long-lived companion object that holds a plain Context reference can keep a whole screen alive. I want episodeAutoPlay to expose setLatestEpisodeList, setPodcastEpisodeList and setEpisodeFrom, and to own what happens on assignment.

Keeping direct assignment and adding conventions at each call site would scatter the same rules again. I still make the adapters copy the list first, because a later submitList must not change the queue. Other writers of these fields probably exist and need the same switch. PodcastDetailFragment.episodes becomes a MutableList, probably to fit whatever list type the autoplay code now expects. Tests should check two things. Resubmitting to an adapter must leave the stored queue unchanged. Setting the source must give a usable context while the screen lives, which still needs a look at how episodeFrom is read.